The click listeners bound to the date-clean icon and the "more" button in the order list screen's view binding are moving to a new naming shared by the other screens' bindings. The binding must reference them by those names so the project still builds and clicks behave as before.

Right now the binding looks up date_clean, casts it to an ImageView and stores it in dateCleanView. It looks up tv_more, which has no field on the fragment, and keeps it only in tvMoreView. Each view gets its own listener, OrderListFragmentClickListenerBase and OrderListFragmentClickListener2Base, built from the binding and the target. The other view bindings are moving their listeners to new names at the same time, probably because the listener classes themselves are being renamed. So I only swap which class each view is constructed with. The lookups, casts, stored references and the setOnClickListener calls stay the same.

The new names, OrderListHoldListener and OrderListPressListener, sound like long-press handling, and it is unclear why they were chosen. They are still attached with setOnClickListener, so I need to confirm that both classes still implement a plain click listener that forwards to the fragment's onClicks. I also need to confirm that the old classes have no remaining references anywhere in the project. The unbind path still needs a look to be sure it detaches these listeners through dateCleanView and tvMoreView. A test should check that tapping date_clean and tv_more each still reaches onClicks with the right view, and that nothing fires after unbinding.